CircleColorFlag reads its XML attributes by hard-coded position: radius at 0, color at 1, hollow flag at 2. If the styleable's attributes are reordered or another one is added, radius, solid color and stroke-only get the wrong values without any error. The lookup should stay correct whatever the declaration order.

In initAttributes, the color comes from a.getColor(1, …), the radius from getDimensionPixelOffset(0, …) and isEmptyCircle from getBoolean(2, false). A comment explains that these numbers follow the attribute order in R.styleable.circleColorFlag. That couples the code to the order of entries in the declare-styleable. Any edit there quietly shifts the indices, and the color could then read a dimension or the boolean could read a color, with no compile error. The generated constants R.styleable.circleColorFlag_cfSolidColor, circleColorFlag_cfRadius and circleColorFlag_cfStrokeOnly already carry the right index. Using them removes the coupling, and the explanatory comment becomes unnecessary.

Defaults stay as they are: the current color, the current radius cast to int, and false. So does setting minWidth from radius before initPaint. Nothing else needs to change, as long as those attribute names really exist in the styleable; I still need to confirm that in the attrs resource. A test should inflate the view with cfRadius, cfSolidColor and cfStrokeOnly set, and check that each value lands in its own field.